In SpaceBigFileHandler, the part that updates the cache and big-file totals when an item is removed is hard to read. The removed item's size is stored in a variable whose name suggests a JunkFileInfo, and a comment is needed to say it is really a byte count. Nearby locals have numbered, meaningless names too. Someone changing the per-category counting could easily misread what goes into each total. The names should say what the values are, and the behavior must stay exactly the same.

When an item is removed and it is a JunkItem, the loop reads its size once, into a long named junkFileInfo2. In CACHE mode it adds that size to the dao, ad or res total depending on getVariant() being 1, 2 or 4. In BIGFILE mode it looks at getTertiaryItem(). A priority of 18 goes to the R18 total and anything else goes to the "other" total. If there is no tertiary item but getSingleItem() returns one, the size goes to the app total. The only trouble is naming. junkFileInfo2 sounds like a JunkFileInfo, and the comment exists only to correct that. junkFileInfo3 and junkInfo1 carry no meaning either.

I'll rename them to itemSize, fileInfo and appInfo, and delete the comment because the new name says the same thing. I'm leaving the structure alone. I could turn the variant switch into a lookup, or pull the size out of the item at each use, but either would risk changing which total gets charged. It would also make review harder than a pure rename. The case 4 branch has no break, but it is last, so I leave it as is. The other checks also keep their order and values: tertiary item before single item, priority 18, variants 1, 2 and 4.

These names are local to the block, so nothing outside the file has to change. The same kind of cleanup of numbered locals is going into the layout and grid view classes. For a test, removing items of each variant, and each big-file and app kind, should produce the same counts and totals as before.